Unity interstitial and rewarded ads stay registered with the Unity SDK after their Activity is destroyed. SDK errors still reach them and make them schedule retries for a dead screen. Once the Activity goes away, they should stop listening to the SDK and stop retrying.

Right now UnityInterstitialAd registers itself with UnityAds.addListener in init, and nothing ever removes it. The SDK keeps its listeners in global state, so after the Activity is destroyed the ad object stays reachable. Any later SDK callback, such as an error from a show on another screen, still reaches it, and it sets up a retryTimer. The old Activity leaks, and retries fire for a screen that no longer exists. Each ad already takes the Activity, so the Activity's own lifecycle is the natural signal. Asking callers to call a cleanup method would be easy to forget.

So in init, if the activity is a LifecycleOwner, I add a LifecycleEventObserver. On ON_DESTROY it removes the listener and cancels any pending retryTimer. If the activity is not a LifecycleOwner, nothing changes. UnityRewardedAd gets the same treatment. A test should destroy the controller, trigger an SDK error through UnityAds.show, and assert that both ads' retryTimer stays null.